The worn-medals column wraps each medal URL in its own MedalItem type, unlike other image views, which use the shared ImageUIModel. Medals should be described with the common image model so they render through the same image path as everything else.

UserWornMedalsColumnUIModel holds imageUIModels as a nullable list of MedalItem. fromMedals builds it by mapping each medal string through MedalItem::fromMedal, and spacing is set to Dimens.marginMedium. The field name already says "image UI models", but the element type is a one-off. The shared ImageUIModel already has fromUrl(url) for a plain remote URL, so I switch the list's element type to ImageUIModel and map each medal with ImageUIModel.fromUrl. ImageUIModel is also gaining an optional request for size and corners. I leave it null here, so each medal loads as it is, which is probably what MedalItem did too.

A null medals list still gives a null imageUIModels. A null URL cannot occur inside the list, since medals is a List<String>? whose elements are non-null, so no medal becomes an ImageUIModel with a null imageUrl. Anything that reads imageUIModels as MedalItem has to change, and MedalItem may end up unused. A test should check that fromMedals keeps order and URLs, returns null for null input, and keeps the spacing.